The logger class uses bare integers everywhere for log levels, the enable flag and the handler type. Examples are `log(3, s, null)` for warnings, `enable != 1`, `globalLogLevel == 10` and `handler = 1`. A reader has to remember that 3 means WARN, 4 means ERROR, 10 means "log nothing", and so on. That makes the code easy to get wrong and hard to review. The class should refer to these values through named constants on the log config type, so the meaning is visible at each use. Behaviour must not change: the same numbers still have to reach the printers and the server config.

Today ZalreRexLogger encodes several distinct concepts as raw ints. The `transfer(LogLevel)` method maps ALL to 0, DEBUG to 1, INFO to 2, WARN to 3, ERROR to 4 and FATAL to 5, with 10 as the fallback. The convenience methods `d`, `i`, `w`, `e` and `f` each call `log` with the matching literal. The enable field is compared with 1 in `initServerLogConfig`, and with 0 in the printer loop. The printer loop also skips a config whose `globalLogLevel` is 10. `createConsoleLogConfig` sets the level to 0, sets enable from `isDebug` as 1 or 0, and sets `handler` to 1, which is presumably the console handler given the method's name.

The problem is readability and drift, not behaviour. A value such as 10 means "none" only by convention. Nothing ties the literal in `transfer` to the literal in the printer loop. If one changes without the other, a printer could silently log everything or nothing.

I'll put named constants on LogConfig, since that is the type carrying `enable`, `globalLogLevel` and `handler`. The constants then sit beside the fields they describe, and other classes using LogConfig can share them. One option is to have `log` take the `LogLevel` enum directly. I'm not taking it, because the config fields are ints. They are probably deserialized from the server's JSON, so the wire format stays numeric, and changing that is a wider change than this. Int constants keep every stored and compared value identical.

The main risk is a constant whose value doesn't match the literal it replaces. Enable must be 1 and disable 0. The levels must run 0 through 5 in the existing order, with none at 10. The console handler must be 1. The threshold check in the printer loop relies on numeric ordering, where a message passes at or above the printer's level. So the relative order of the level constants matters as much as their exact values. There is one subtle point with `config.enable != LOGGER_ENABLE` in `initServerLogConfig`. Any value other than 1 from the server still returns null, just as before. The printer loop still compares only against 0, so the two checks are not symmetric for odd values. I'm keeping that as it is rather than changing semantics here.

I also need a look at other files that use LogConfig or hardcode these numbers, such as the printer implementations, and they should move to the constants too. Alongside this, CacheLogPrinter hardcodes the SDK version string. That goes the same way: it should read from `HtSdk.VERSION` rather than a literal that can go stale.

A test should check that each LogConfig constant has its expected value, and that `transfer` still maps each LogLevel to the same int. It should also check that a printer whose level is WARN receives a WARN and an ERROR message but not an INFO message. Finally, it should check that a config with enable 0 or level none is skipped, and that `initServerLogConfig` returns null when enable is not 1.